The TAK / CoT settings card shows no status line until the feed's first send. While privacy mode pauses the feed, it keeps showing the last send's result as though sending were still going on. The card should always say whether the feed is paused for privacy, has not sent yet, or how its last send went.

Today TakFeedSettings writes a status Note only when status.at is above zero. Before any send there is no line at all, so an enabled feed with nothing sent looks the same as a broken one. With settings.demoMode on, the watcher sends nothing, but the card still shows the old "Sent … to …" text or error. I'll always show one Note and pick its text with a when in priority order. Privacy mode comes first, because it overrides everything else. Next comes no send yet (at == 0L). Last, the existing error-or-sent text, which stays unchanged. The two new messages come from LanguageText keys, ui.feed.status.paused.privacy and ui.feed.status.no.send, so those keys probably need entries in the language resources.

A test should open Settings › TAK / CoT with the feed on and no send yet, and check for the no-send line. It should then turn on privacy mode and check for the paused line even after an earlier send. After a real send to a loopback listener, it should check that the "Sent N to host" line appears.